The calculator screen has no shared test setup for filling in a known scenario. Tests for the summary, month-by-month list, chart and detail toggle need the same inputs (1000 initial, 100 monthly, 1% a month, a chosen number of months) without repeating field-by-field setup in every test.

The Tela test helper can already start the activity, wait for the main looper, type into fields through digitar, and read the snackbar text. It has nothing that fills the compound-interest form. I'll add a function that takes the activity and the month count as a string and returns the fragment's view from R.id.container, so assertions can read the results from it. The money fields go through digitar with "100000" and "10000". They probably carry a currency mask that reads typed digits as cents, so a plain setText would probably not give 1000 and 100. The rate is set directly as "1,000%", in the same format as the screen's default "0,110%". The months go in with setText. After that I call esperar() so the recalculation settles before anything is read.

Taking months as a string lets a test pass "" to get the "informe valores" state. The same fixed inputs give checkable numbers: two months should end at $1,221.10, with $11.10 earned in the last month and $21.10 in total. The first row should show $1,110.00, and the chart should have two points.